Several fragments import the generated resource classes under alias names, such as `LayoutIds` and `StringResources`, instead of referring to `R.layout` and `R.string` directly. In this fragment both aliases exist alongside a plain `R` import, which is used for drawables. That is inconsistent and harder to read. References should use the standard `R` form, with no change in behaviour.

`KycUpgradeRejectedFragment` already imports `com.app.R` and uses it for `R.drawable.ic_kyc_upgrade_logo`. Yet it passes `LayoutIds.kyc_upgrade_rejected` to `KycUpgradeRejectedBaseFragment`. It also reads the bottom-sheet title and reapply button text through `StringResources`. The aliases point at the same `com.app.R` nested classes, so they add nothing but indirection. Since `R` is already imported, I can drop both alias imports and write `R.layout.kyc_upgrade_rejected`, `R.string.kyc_upgrade_account_title` and `R.string.dlg_kyc_rejected_reapply`. Those names resolve to the same IDs, so runtime behaviour stays the same.

The same clean-up runs across other fragments. In some of them, like the selfie and OTP screens, `app.R` replaces the aliases outright. One profile fragment imports two different `R` classes, `app.R` and `app.di.R`. There, keeping bare `layout` and `string` imports from `app.di.R` avoids a clash, so the form changes per file. Here there is only one `R`, so the plain form is right. I need to make sure no other uses of `LayoutIds` or `StringResources` remain in this file, or it won't compile. A successful build is the real check, since no test would notice the rename.